The domain use-case error cases (for example the nested errors of GetDematInstallDirectionUseCase, GetNfcTagUseCase and TicketsCancelPaymentUseCase) no longer behave as plain Kotlin objects that can be named as values. Their shared singleton is now reached through INSTANCE, so the implementations that return them no longer compile. Every implementation should go on returning the same error values through the same branches. Callers must still get one shared value per error case, so that comparisons and `when` matching on the Left side keep working.

In GetDematInstallDirectionUseCaseImpl, every failure is written as a bare name on Left: Error.GetStatusAllError, Error.GetInfoError, Error.AllSupportsIncompatibleError and Error.SupportMissing, each followed by left(). That only works while each case is an object, so its name is also its value. The error declarations have changed: the name now refers to a type, and the value is its INSTANCE. So each return site has to refer to that value explicitly. Error is also resolved today without an import, probably through the implemented interface's scope. I'll import GetDematInstallDirectionUseCase.Error directly so the reference does not depend on how nested classifiers are looked up.

I could construct a fresh error wherever one is returned, or turn the declarations back into objects. Fresh instances would break identity, and callers probably compare or match on these cases. Changing the declarations back undoes whatever required the new form. Referencing the shared INSTANCE keeps exactly one value per case and changes no control flow.

The decision logic itself must not move. The two getOrElse blocks stay inline, so their returns still leave invoke early with GetStatusAllError or GetInfoError. AllSupportsIncompatibleError is produced by three distinct branches: all three supports incompatible, ESE and HCE both incompatible, and a forced technology that is incompatible. All three must point at the same instance. SupportMissing remains the final fallback when neither ESE nor HCE has a usable status. The success paths, Ready(SIM) and InstallSe and the others, are untouched.

The same edit is needed in every implementation that returns these errors: the NFC tag lookup, both NL+ URL verifiers, cancel payment, purchase history and contract history. In contract history the named sdkId argument also becomes positional, probably because the repository declaration no longer accepts it by name. That still needs a look. Tests should drive each branch of the install-direction cascade through the two dependent use cases. They should check that the Left is the expected shared instance, asserting sameness and not just type, including all three AllSupportsIncompatibleError routes. They should also check that the Ready and InstallSe outcomes are unchanged.